The third test button's handler casts the entries it takes from NowListResult to SwapRuleDetail and IResultCompleteInfo before opening ResultApplyCertifyActivity. Its comment warns that either cast could fail on click. That clutters a debug screen and misleads readers. The handler should pass the entries as they are and keep an accurate comment.

The btn_c click handler takes the first entry of NowListResult.getTests() and the second entry of NowListResult.getTest(). It casts them to SwapRuleDetail and IResultCompleteInfo and passes them to ResultApplyCertifyActivity.start. Nothing else in this activity changes. The call should still compile without the casts, which means the list element types are probably already assignable to the start parameters. I still need to check those return types and the start signature before trusting this. If they hold, the casts do nothing, and the comment's warning about a failing cast describes a failure that cannot happen.

I am dropping both casts rather than adding instanceof checks. Checking something the compiler already guarantees would only add noise. Once the casts are gone, the SwapRuleDetail and IResultCompleteInfo imports are unused, so they go too. The NowListResult import stays. The real edge case remains the list sizes. If getTests() is empty or getTest() has fewer than two entries, get still throws on click, so I am keeping that part of the comment. A quick manual check is enough: with populated lists, the button should open the certify page exactly as it does now.